Screen composables import the navigator type under meaningless aliases such as r40, UiContext or NavigationController, so signatures like AllRecipesScreen's navigator parameter hide what the argument really is. Readers should see DestinationsNavigator directly, and every screen should name the type the same way.

Right now this screen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as r40 and declares navigator: r40 on AllRecipesScreen. Other screens alias the same class as UiContext or NavigationController. The alias adds nothing. UiContext even suggests an Android context, which is misleading, and a reader has to check the import block to learn that the parameter is a destinations navigator. The fix is to import the class under its real name and use DestinationsNavigator in the parameter type. I could rename the alias to something clearer, but a plain import is simpler and matches how the library is normally used.

Behaviour doesn't change. It is the same type, so callers and generated destination code keep compiling. Parameter names stay as they are; some screens use destinationsNavigator and I leave those alone. The same edit goes into every screen that still carries such an alias. Only r40 goes in this file. The kT0 import stays, because its meaning is unclear and it is out of scope. A successful build is enough of a check. No new test is needed.